The documents view state records which features are enabled, but it does not record which column (in the table view) or field it was built for. Actions that receive the state cannot tell what the user had focused. They need that field when one is focused, and they need to know plainly when none is.

DocsViewState today holds the feature set and the read-only flag, with setters like setRefresh that flip individual features. Nothing in it says which column or field the state was computed for, so any action that needs the focused field has to reach back into the view. I'll add a nullable field with a setter and a getter that wraps it in an Optional. That way "no field focused" is explicit, and callers don't have to null-check.

I'm keeping the type as Object, not DocumentField. In the table view the selection is a column, and elsewhere it's a field, so a narrower type would probably reject one of them. The getter returns a raw Optional, which does not match how DocumentField.findAttribute now uses a typed Optional. Callers that build a DocsViewState need to set the focused field, and that wiring still needs a look. A test should check that the getter is empty by default, that it returns the set value afterwards, and that setting null empties it again.